ProfileEntry still overrides writeTo and reads the stored profile through getValue. The base entry class's serialization hook and accessor now go by different names. The subclass needs to keep serializing the profile's id and name under the new API, so saved profile caches don't silently lose those fields.

At present ProfileEntry overrides writeTo(JsonObject), reads the GameProfile through getValue(), and chains to super.writeTo. The wider naming sweep across the project probably renames the CacheEntry2 members to write and getObject. If so, the override and the accessor calls would no longer match the base class. Depending on whether the old names still exist, the result is either a compile failure or an override that the base class never calls, so the id and name stop being written. I rename the override to write, call super.write, and switch every getValue cast to getObject. The logic stays as it is: the null check on the object, the FlowGuard.state branch that turns a null id into an empty string, and the keys[1]/keys[0] property order.

I still need to check that CacheEntry2 really declares write and getObject, and whether any other subclass or caller still uses the old names. A test should serialize an entry whose profile has an id and one whose id is null, then check both keys are emitted and the superclass fields follow.